When the person-duty screen opens for a cate, house or vehicle listing that already has a saved refund day, the day field shows the saved value but the refund-policy display does not match it. The policy shown should follow the stored refund day as soon as the screen loads.

In each of the three branches, for cate, house and vehicle, the screen reads the stored refund day from its holder. If that value is non-empty, it is copied into dayText. Otherwise the entity's refund day defaults to "1". Copying the number into the text is all that happens. The policy-dependent part of the screen is probably only updated through refreshPolicy, which the user's day selection triggers. So a reopened screen shows the correct day next to a policy that does not correspond to it.

The smallest fix is to call refreshPolicy with the stored value right after setText in each non-empty branch. I'd rather not add a text-change listener on dayText, because that could fire during other updates and change how the existing selection flow behaves. The else branches only set the default on the entity and leave the display alone; I still need to check what the layout shows by default. A test should open each of the three types with a stored day and check that the policy matches that day.